Calls into the OMID measurement SDK can throw, and today each caller has to guard them separately or risk a crash. Callers need one shared way to run SDK work so that a failure gets reported through the manager's existing error reporting and they get a fallback value back instead of an exception.

OmidManager already holds an errorLogger that takes an exception and a second, nullable argument, plus state such as isActive. Nothing, though, wraps the session and script-injection calls, so a failure inside the SDK ends up in whatever try/catch each call site writes for itself, if any. I'm adding a small generic helper on the object. It runs a block, catches Exception, hands it to errorLogger with null as the second argument, and returns a caller-supplied default that falls back to null. Because it catches Exception and not Throwable, Errors still propagate. The return type is T?, so callers that need a non-null value have to pass a default or handle null.

I'm also importing app.R, probably for resources used elsewhere in the file. Call sites still need to move onto the helper. A test should check that a throwing block calls errorLogger exactly once and returns the default, and that a block that doesn't throw returns its own value.